Several theming call sites still spell out the appthemehelper classes by full package name, for example com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight(...), even where sibling helpers from the same library are already imported. This sign-in intro screen is one of them. That is noisy and inconsistent. Every such reference should use the short class name with a proper import, and behaviour must stay exactly the same.

In SignInIntroFragment, the theme setup reads accent, primary and isDark from ThemeStore, which is already imported under its short name. It then calls MaterialValueHelper.getPrimaryTextColor with a fully qualified com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight(primary). Nothing requires the qualified name here, so it is just inconsistent with the imports around it. I'll import ColorUtil and use the short form. I'll also move the existing ThemeStore import up to sit with the new one so the appthemehelper imports form one block. The other sign-in fragment, the download options dialog and the browser toolbar get the same treatment, including ATHUtil and TintHelper where they appear.

Before adding each import I'll check that no class named ColorUtil, ThemeStore or ATHUtil is already imported from another package in that file. A clash would either fail to compile or, worse, change which method runs. Since nothing else changes, no new test is needed. The build passing and the themed colours on the sign-in screens looking the same as before are enough to confirm it.